The image and VIN accessors on ChatKitMessage strip their body prefixes using inline string literals. Any drift between these copies and the strings used to recognise or build such messages would silently break payload parsing. Each prefix should come from one shared definition.

Right now getImageInfo and the VIN accessor each have a literal prefix: "**IFM*JSON**IMAGE*" for images and "**IFM*JSON**VIN*" for VIN. They return null when the message is not of that kind. Otherwise they take a substring of messageEntity.body starting at the literal's length and parse the rest with a new Gson. Only the literal's length is used here. Probably isImage and isVin check against the same strings elsewhere, so each prefix exists in more than one place. If one copy is changed, the offset goes wrong and Gson gets a truncated or padded payload. A malformed payload throws JsonSyntaxException.

I'll use class-level constants, CONTENT_TYPE_IMAGE_PREFIX and CONTENT_TYPE_VIN_PREFIX, and read their lengths. This is simpler than a shared helper, and the Gson parsing and null handling stay as they are. The generated DAOs are getting the same treatment for their 999 batch size. I still need to look at isImage, isVin and any message builders and point them at the same constants. A test should check that an image body and a VIN body, each with a known JSON payload after the prefix, parse back to the expected ImageInfo and VINInfo. It should also check that non-matching messages return null.